Whether a server address counts as "set" is decided separately in several places, and not always the same way. The upload setup treats a whitespace-only stored address as set, while API and map URLs treat it as unset. Every part of the app should agree on the same rule, so uploads, API calls and maps follow the same server choice.

Today `getBaseUrl` and `getMapsBaseUrl` each read `AppPreferences.getBaseUrlLocal()` and check for a non-null `DynamicUrl` whose address passes `StringUtils.isNotBlank`. The Cloudinary config in `AppUtils` repeats the same test with `TextUtils.isEmpty` instead. The two rules disagree on a whitespace-only address. In that case `AppUtils` adds `upload_prefix`, but the prefix comes from `getBaseUrl`, which has already fallen back to the default `baseUrl`. Uploads would then go to the default server rather than to Cloudinary's own host.

I'll put the check in one public static predicate on `ApiUrls`, using the `isNotBlank` rule, and have all three callers use it. Tightening `AppUtils` to `isNotBlank` on its own would fix today's mismatch, but the next copy could drift again. `getBaseUrl` keeps its trim and its trailing-slash handling. `AppUtils` then no longer needs the `DynamicUrl` import. Tests should cover a null preference, an empty address, a whitespace-only address and a real address. For each case they should check the predicate, both URL getters and whether `upload_prefix` is present.